The crash-report manager still calls the old logging helper, the old reporter callback interface and the old file-writing helper, while the rest of the codelog and crash-report code now uses the newer names. The module is inconsistent and probably fails to build against the current helper classes. Point the manager at the current logging, upload and file-writing APIs and keep its behaviour unchanged. An upload must still delete the stored report file only after it succeeds, and ANR reports must still carry no delete callback. Leftover reports must still be resent at startup.

Today the manager builds a `CrashReporter.ReportInterface` whose `deleteReport()` removes the stored file and logs the outcome through `LogLog.i`. If the delete fails, it also logs through `NovaCodeLog.e`. It then hands the report to `CrashReporter.report(crashType, content, reportInterface)`. For crash type 3 (ANR) the callback is null because there is no file to delete. Types 1 and 2 are persisted with `FileUtils.writeFile` for both the JSON report and the backup. The startup resend path also goes through `CrashReporter.report` for types 1 and 2, each gated by `strategy.isSwitcherOn`.

The surrounding code has moved on. `FileAppender`, `NovaCodeLog`, `SqliteAppender` and `DBHelper` now log through `DebugLog.logInfo`/`logError`, and `CrashReporter` already imports `DebugLog`. The manager still refers to `LogLog`, to the reporter's callback interface, and to `writeFile`. So the fix is to move its call sites onto `DebugLog.logInfo`, `CrashUploader.upload` with an `UploadCallback` whose `onUploadSuccess()` does the deletion, and `FileUtils.writeString`. I could keep thin aliases for the old names, but that would leave two parallel APIs. Renaming at the call sites matches how the other files are being handled.

The semantics have to carry over exactly. Deletion happens only inside the success callback. Type 3 still passes null, so I need to confirm that `CrashUploader.upload` accepts a null callback. The resend path may pass a null report when the file is missing. The comment there says `report()` ignores that, so I need to check that `upload` ignores it too, and the comment should probably name the new method. `writeString` should probably overwrite rather than append, the way `writeFile` presumably did, and that needs a look.

Tests should check four things. A successful upload of type 1 or 2 removes the stored file, and a failed one leaves it for the next resend. Type 3 uploads without any delete attempt. A missing file at startup causes no upload and no exception. Writing a report twice leaves only the latest content in both the report file and the backup.